Installing or uninstalling an app through the system API with a null callback fails. When the service reports start, success or an error, the wrapper calls into the null callback, and the failure comes up on the binder callback thread. Callers who only want the work done, and have no use for the outcome, should be able to pass null and have the install or uninstall still go through. Also, when the call to the service throws a RemoteException, a caller who did pass a callback is never told. It should get an error result.

Right now `install` and `uninstall` wrap the caller's callback in an `AidlResultCallback.Stub`. Each of its `onStart`, `onSuccess` and `onError` calls straight into `installCallback` or `uninstallCallback` with no null check. A caller passing null therefore gets an NPE as soon as the service calls back. The outer `catch (RemoteException e)` only does `PosLog.e(e)`, so when a callback exists it waits forever for a result that never comes. The missing-file case in the tests already reports an error with `RC_NO_FILE` through the callback. So callers expect every outcome to come through the callback.

I'll guard every forwarding call with a null check, rather than swap null for a no-op callback at the top of the method. The check keeps the current flow unchanged for non-null callbacks and is easy to read next to each call. In both catch blocks I'll keep the log and, when a callback is present, deliver `new ActionResult<Void>(e)`. No `onStart` comes first, which fits the KisImp change going in alongside, which reports a RemoteException as the result without a start. The two `onError` paths differ: install passes the service code `i` and uninstall does not. I'm leaving that alone; it is outside this fix. The `PosException` thrown when the service isn't initialized is also unchanged. It is raised inside the try, and whether it escapes the catch still needs a look, since only RemoteException is caught there.

The test should install a real file with a null callback and check that the adapter's package list contains it. Then it should uninstall with null and check that the package is gone. That pins down that null callbacks neither crash nor stop the operation. A RemoteException path with a callback would be worth covering too, if the fake adapter can throw.